The autofocus result check compares camera AF states against bare integers 3, 4 and 5, which only a nearby comment explains. Readers have to know the Camera2 numbering to follow the success and failure logic. The comparisons should read in terms of the named autofocus states, with the same behaviour as today.

In the branch that runs when wasSet is true and afState is non-null, the outcome is decided only when the control's currentAfState is 3 (active scan). A new afState of 4 sets focusSuccessful true and autoFocusCompleted true. A new afState of 5 sets focusSuccessful false and autoFocusCompleted true. Any other value leaves both flags untouched. The logic is correct, but the literals depend on the comment for their meaning, and a mistyped digit would be hard to notice. The Camera2 API already names these states on CaptureResult as CONTROL_AF_STATE_ACTIVE_SCAN, CONTROL_AF_STATE_FOCUSED_LOCKED and CONTROL_AF_STATE_NOT_FOCUSED_LOCKED. Using those framework names is better than defining local constants, because they cannot drift from the platform values.

This is purely a readability change, and the comparisons keep the same semantics. The CaptureResult import probably needs checking, since the class already works with capture results. The existing comment can stay as a summary of the rule. A test should confirm that an ACTIVE_SCAN to FOCUSED_LOCKED transition marks success, that ACTIVE_SCAN to NOT_FOCUSED_LOCKED marks failure, and that other transitions leave autoFocusCompleted unset.